The restore result handler, like its sibling callbacks, is typed against opaque placeholder names for the Kotlin one-argument function interface and the unit value. It should use the real Kotlin standard types so it interoperates with Kotlin code and reads clearly.

RestoreResultHandler extends i_2 and implements l_2, and its invoke path ends by returning j_2.a after handing the Result to MembershipProxy.handleOwnedItem with RequestType.RESTORE. Judging by usage, l_2 plays the role of Kotlin's Function1 and j_2.a the role of Unit.INSTANCE. I want to switch to kotlin.jvm.functions.Function1 and kotlin.Unit so the class is recognizable and matches what callers probably expect. Behaviour must not change: the progress dialog handling and the handleOwnedItem call stay as they are, and only the return value's type identity and the implemented interface change.

The same swap has to happen across the other callback classes, including PurchaseResultHandler, SyncResultHandler, the logger lambdas and LifecycleAction, plus the Function0 case in ValueProvider. Otherwise a mix of old and new types could break casts or equality checks against Unit. I'm leaving the base class u5.i_2 alone for now. A test should confirm that the handler returns Unit.INSTANCE and still forwards the Result with the RESTORE type.